The password-setting screen has helper methods named onResume2, onStop2, onStart2 and onPause2. They look like Android lifecycle callbacks but do unrelated work: reading intent extras, binding views, finishing with a result, or opening the invite-friend screen. This misleads anyone reading or calling them. The methods should be renamed to describe what they actually do, with behaviour left unchanged.

In PasswordSettingActivity, onCreate calls onStart2 and then onPause2. onStart2 reads TEL_NUM, the mode extra and VERIFICATION_CODE from the intent. onPause2 looks up the title, password and checkbox views. onResume2 sets RESULT_OK and finishes. onStop2 sets RESULT_OK and then builds an intent for the invite-friend flow. These names invite a reader to think the framework calls them, or that they pair with the real lifecycle methods, and neither is true. I'll rename them to readIntentExtras, bindViews, finishWithResultOk and startInviteFriendAndFinish. A shared naming scheme like handleX would hide the difference between plain finishing and finishing after going to the invite screen, so I'm not using one.

The methods are public, and PasswordSettingHandler calls two of them. In mode 1 it calls onStop2 after login, and otherwise onResume2. In mode 5 it also calls onResume2 after setting the telephone. Those calls must be updated too, and I still need to search the project for any other callers. onCreate keeps the same order: read the extras first, then bind the views. Nothing here needs a new test, but a smoke check should confirm that mode 1 still reaches the invite screen and that the other modes finish with RESULT_OK.